The main softphone panel and the two dialogs it opens (the agent list and make-call forms) contain misspelled and meaningless identifiers. A socket-status field is spelled "Sokcet", every NumberFormatException catch variable is spelled "Exctption", and the customer-info and general-info actions store the trimmed received data in a local called "yype" that says nothing about its content. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in what the panel or dialogs do.

MainPanel has an int field recordSokcetStatus next to ctmpSocketStatus, so the intended spelling is obvious. Several catch blocks around phone-number, extension and vacate-reason parsing bind the exception as numberFormatExctption and never use it. ActionShowCustomerInfo, ActionShowCustomerInfoInit and ActionShowGenaralInfo each declare a local yype, set it from receiveData.trim(), and pass it straight to getBrnVdn. None of this is a functional fault. The names are just wrong or opaque, and anyone grepping for "Socket" or "Exception" misses these spots.

For the local, I want a name that describes the value rather than just fixing the typo. "type" would be a guess. The value is handed to getBrnVdn, which returns something named brnvdn, so the input is probably the VDN carried in the received data. vdn is the clearest choice, and it keeps the variable close to getBrnVdn and brnvdn. I'll rename it the same way in all three methods so they stay parallel. I'm leaving the method name ActionShowGenaralInfo alone even though it is misspelled. It is public, and renaming it would touch every caller, which is more than this cleanup should take on.

The field rename is the only one with reach beyond a single block. recordSokcetStatus has package-level visibility, so I still need to search MainPanel and the rest of the package for every read or write of it and update them together. Otherwise the build breaks. The catch-variable renames are purely local. I'll apply them to the same pattern in AgentListForm and MakeCallForm as well, so the spelling is consistent across the project, and sweep for any other occurrence of the misspelling while I'm at it. All the affected catch blocks ignore the exception object, so none of their bodies reference the old name. The message dialogs, the msgboxCheck handling and the break statements stay exactly as they are.

The edge cases are about name collisions. In each of the three info methods I need to confirm that vdn does not shadow a field of the same name that the method body might rely on. None of these methods reads any field by that name, but I'll check that MainPanel does not declare a vdn field that later code expects to reach. The catch variable is scoped to its block, so it cannot collide with anything.

There is no new behaviour to test, so verification is mostly the build. The project must compile, and a search must find no remaining "Sokcet", "Exctption" or "yype" anywhere. A quick manual check should still exercise what these blocks guard. Entering a non-numeric number in the make-call and conference paths should still show the same Korean error messages. Cancelling the vacate prompt should still leave the agent's state unchanged. Triggering the customer-info action should still build its request from the same trimmed receiveData value.